The home page's flash sale row has a "More" link that opens no working screen. Tapping it should show the day's flash sale sessions, starting with the running one, and that session's goods, which can be refreshed and paged. Tapping a goods item should open its detail page. Tests must be able to reach every view on this screen.

ViewIds is the central table of static id constants, each aliasing an R.id value so that Java code and tests can refer to views by name. It already has groups of constants for other screens and for EmptyView. The flash sales screen I am writing uses ActivityFlashSalesBinding. Its views are containerPrimary and containerSecondary, which are probably loading/error containers with a reload button, plus headerLayout, footerLayout, refreshLayout, and two recyclers: recyclerList for the sessions and recyclerGoods for the goods. None of them have entries in the table yet. I will add one constant per id in a commented block, placed before the EmptyView group. This follows the existing pattern instead of scattering raw R.id references through the code.

Other pieces have to change with this. The new activity needs to be registered as /act/index in RouterHelper, and LayoutIds needs the layout entry. In TopicJobTest, row lookup has to match home11 against ApiFlashGoodsBean. The test should tap "More" on the flash sale row and wait until the 21:00 session is shown and the goods at position 1 in recyclerGoods has been bound. It should then tap that goods item and check that GoodsDetailActivity opens with commonId 5008.